The Koin definition objects for the repositories and DAOs type their parameters argument with an unclear type, `bb0`, taken from an `unnamed` package. Koin passes parameters to definition functions as `ParametersHolder`. These definitions should declare that real type, so their signatures match what Koin expects and read clearly.

Each definition object, such as Definition87 for SortOrderRepository, extends `Lambda` and implements `Function2<Scope, bb0, T>`. Its `invoke(scope, it)` builds or looks up the dependency from the scope. The `it` argument is never used in these bodies. Still, the signature is what Koin matches against when it stores and calls a definition, and Koin's definition type takes a `Scope` and a `ParametersHolder`. The unclear `bb0` type hides that contract and ties the definitions to an odd import. I'll replace the import and both type positions with `org.koin.core.parameter.ParametersHolder`, the class header and the `invoke` parameter, and leave the bodies and the scope lookups as they are.

The same edit is needed in every sibling definition: 84, 86, 88, 89, 91, 92, 94, 95, 96, 9, and probably others. Anything else that still refers to `bb0` needs a look, and so does the place where these objects are registered with Koin. A test should start the Koin module and resolve SortOrderDao, which Definition88 gets from the SortOrderRepository definition, to confirm that the definitions are still invoked correctly.